In MarqueeView, the second list passed to setBannerData is named "secondaryUrls". Its Javadoc reads only "，图片地址", with a stray comma, so it looks like a second set of image URLs. In fact each entry is passed to the image loader next to the matching banner URL, as a local cache file for that image. The naming misleads callers into passing the wrong data. The parameter, field and docs should make clear that this list holds the local cache file paths for the banners. Behaviour stays the same.

setBannerData takes two lists. If both are non-null, it sets pageCount, stores the first as bannerUrls and the second as secondaryUrls, and builds the views. In populateViews, each banner index i calls loader.displayImage with bannerUrls.get(i), then secondaryUrls.get(i) (or null when that list is null), then the image view and a callback. The second argument sits where the loader probably expects a local cache file for the downloaded image. Nothing about it is a "secondary URL". The Javadoc for the parameter is a broken fragment, so a caller can't tell what to pass.

This is a rename, not a change in behaviour. I'm renaming the field to cachePaths and the parameter to cachePathList, and rewriting the Javadoc to say the list holds the local cache files for the images. I'll update the precondition comment to match. It says the list must have at least as many entries as bannerUrlList, because populateViews reads it at every index. I'm not adding a size check or a null fallback. The non-null guard in setBannerData and the null check in populateViews stay exactly as they are. Changing how mismatched lengths are handled would be a separate decision.

The field is protected, so subclasses that refer to secondaryUrls would stop compiling. I still need to search the project for any such use and for callers of setBannerData. Callers pass arguments by position, so they won't break. A test should pin down that each banner index hands its matching cache path to displayImage, and that a null list or a list of the same length behaves the same as before.